The radio console goes wrong once the open mic is live and its drawing actually renders to a canvas. The drawing code behind it never gets a draw scope it can use. The screen should draw normally with the open mic's drawing on it, not fail at draw time.

Right now `CenterMath.draw` passes `onDraw` straight through to `canvas`, which hands it to Compose's `Canvas`. `Canvas` calls the lambda with a plain `DrawScope`. The lambdas routed through `draw` expect their scope as a `bp`, a type whose name is unclear but which is built from a `DrawScope`. So the first real draw probably fails on a cast inside the lambda. Nothing breaks until something actually draws, so composing alone would not show it.

I could rewrite every such lambda to accept `DrawScope`, but there are probably many of them. Changing the single entry point is the smaller fix. `draw` will pass `canvas` a new `Function1<DrawScope, Object>` that wraps the incoming scope in `new bp(scope)` and invokes the original `onDraw`, returning whatever it returns. `canvas` itself stays unchanged for callers whose lambdas already take `DrawScope`.

The test should draw the console's decor view onto an ARGB_8888 bitmap while the open mic is live, and then carry on with the key event and transmit checks. Drawing for real pulls Compose's vector icons through the display-metrics form of `Bitmap.createBitmap`. That means the test needs a Robolectric shadow that supplies that form.